The search results binding, like the insurance item, shop area item and scroll list bindings, is written against a private set of helpers: a BindingUtils class plus its own LoadingState and ObservableValue holders. It does not build, because its constructor calls super after other statements. It also does not fit the standard AndroidX data binding runtime that the rest of the app is moving to. It should compile and behave as a normal AndroidX data binding class. The progress bar, result list and submitting views must keep showing and hiding exactly as they do now for the view model's loading, list and submitting sources.

Today ReservationBinding2 overrides methods that come from the project's own binding.BindingUtils: markAllDirty, onFieldChange(fieldId, propertyId, obj), hasPendingBindings and executeBindings. It reads loading state through LoadingState.loading and the submitting value through ObservableValue.value. The list source is typed as androidx.lifecycle.L, which is unclear. The constructor fetches the view slots with BindingUtils.mapBindings, assigns a run of locals and only then calls super. Java rejects that order, so the class does not compile as it stands.

The goal is for these classes to sit on androidx.databinding.ViewDataBinding. That means the overrides take the AndroidX names and shapes. markAllDirty becomes invalidateAll. onFieldChange takes (int fieldId, Object obj, int propertyId), with the object before the property id. setRootView becomes setRootTag. The unboxing helper becomes ViewDataBinding.safeUnbox, and mapBindings gains a leading component argument, which I pass as null. The observable holders become ObservableBoolean, read with get(), and ObservableField, read with get(). The list source becomes LiveData. I keep the field-id branching in onFieldChange as it is: 0 is the loading flag, 1 the live list, 2 the submitting field. Only the casts and the parameter order change.

For the constructor I could inline every mapBindings lookup into one giant super call. But mapBindings has to run before super, and its result is needed afterwards too, so a single expression would call it twice. Instead the public constructor delegates through this(...) to a private constructor that receives the already-mapped array. The private constructor passes the slot casts straight to super and then does the setTag and root work. This is the same shape I am using in InsuranceItemBinding2 and ShopAreaItemBinding4, so all the generated-style classes read alike. The locals that are now redundant after super can stay for now. They only re-read the array and do no harm.

The edge cases are mostly about keeping the dirty-flag logic intact. invalidateAll still sets dirtyFlags to 16, which sits in all three group masks (25, 26, 28), so the first pass binds loading, list and submitting together. It must still be called last in the constructor, after the views are stored. With no view model, updateRegistration receives null for each source. Loading falls back to false, and the submitting Boolean is null. safeUnbox has to turn that null into false, as unboxBoolean does today. I should confirm that the overload picked for a Boolean argument behaves that way. A field change with propertyId 0 on slot 2 must still OR in bit 4 and report a change. Other property ids must keep their current result.

Other code has to follow. CarSearchViewModel's isLoading and submitting fields probably need to become ObservableBoolean and ObservableField, and its list needs to be exposed as LiveData, or these casts will fail. ListWithProgressBinding, and the other base bindings, need to extend ViewDataBinding with a constructor taking (component, root, views...) in the same order I pass them. Those still need a look. Once nothing references them any more, the old binding package, and the adapters that the sibling files drop in favour of TextViewBindingAdapter, can probably go.

A test should inflate the layout and bind it with a null view model, then check that the views settle without throwing and that hasPendingBindings is false after executePendingBindings. It should then set a view model and toggle isLoading, the list contents and the submitting field one at a time. Each toggle should change only its own views: the progress bar, the list and empty state, and the submitting views respectively. That covers both the new onFieldChange parameter order and the preserved flag masks.